The "升级" button and the membership entry on the My tab open the old HuiYuanZhongXinActivity screen. Other parts of the app, such as the video player's download prompt and the WeChat pay result, now center on UserCenterActivity. Both entries should open that member center so users reach one consistent upgrade and purchase flow.

In MyFragment's click handler, R.id.my_huiyuan and R.id.my_login fall through to one startActivity call, and it targets HuiYuanZhongXinActivity. The membership flow is moving to UserCenterActivity. That activity now loads its product list and starts a WeChat pay request for the selected product. A successful WeChat payment broadcasts "com.wx.zf", and that is meant to close UserCenterActivity. If the fragment keeps launching the old screen, users get a second member page that is out of step with the rest of the app. The fix is to point the shared case at UserCenterActivity and swap the import. The fallthrough stays, so both entries keep opening the same screen. I'm not removing HuiYuanZhongXinActivity here; whether anything still refers to it needs a look.

The comment above the Glide call is misleading. It says the avatar URL does not come from the "wzsp" preferences, yet the intent is that SharedPreferencesHelper stores "headurl" in those same preferences. I'll reword it to say that. A test should confirm that tapping either entry launches an Intent for UserCenterActivity.